The month count on the purchase-option tiles and on the order detail page doesn't read correctly for every value. Singular, plural and zero (a free trial's order counts 0 months) need proper wording in each translation. The label should read naturally for any count in any language.

In the purchase adapter's onBindViewHolder, the tile text comes from getString(R.string.auth_buy_month_unit, rule.periodCount), which is printf-style substitution. That gives one fixed sentence with the number dropped in, so translations can't vary the wording by count. The order detail does the same with data.actualCount. I'll pass the raw resource to MessageFormat.format instead. A single string can then carry a choice pattern keyed on the number, and both call sites keep the same resource id. Moving to a plurals resource with getQuantityString would also work, but it changes the resource type. It also doesn't give zero its own branch in every locale.

A choice pattern selects on a number, so I wrap the count in TextUtil.asInt. I still need to check what asInt returns for a null or non-numeric value. The auth_buy_month_unit text must be rewritten in every locale from printf placeholders to {0}, with apostrophes escaped for MessageFormat. A test should pin the output for 0, 1 and a larger count.